The breach-results view model, like its sibling view models, is written against types and methods with unclear one- and two-letter names (`o`, `p`, `u`, `d_2`, `j`, `f`, `a`, `M`). It is hard to read, review or change safely. Each view model also reaches its HTTP client and stored token by a different accessor. I want this view model rewritten against the standard AndroidX lifecycle and Retrofit types, with the same shared client and token accessors as the others. Behaviour must not change: loading and the reset error code go out first, then the breach request runs once a usable token arrives.

Today `loadBreaches` sets `loading` to true and `errorCode` to 0 through `j`, builds an `ApiService` from `AnalyticsProvider.getClient()`, and subscribes to `StringHelper`'s `tokenLiveData` with an anonymous `p` whose `a` callback fires on each token. When the token is non-null and has a non-empty access token, it stores both tokens and calls `getUserBreach(accessToken, accessToken, idToken)`. It then hands the resulting `d_2` call to `M` with a `BreachCallback`. The logic is sound; only the vocabulary is opaque. Reading the field declarations and call sites, `o`, `p` and `u` behave like `MutableLiveData`, `Observer` and `ViewModel`, `j` like `setValue`, `f` like `observeForever`, and `d_2`/`M` like Retrofit's `Call`/`enqueue`.

I map each name one-to-one rather than restructuring the method. That keeps the change reviewable. It also keeps it consistent with the results, quiz and courses view models, which get the same treatment. They all move to `AnalyticsProvider.getRetrofit().create(...)` and `StringHelper.createInstance(context).tokens`, so this file uses those too. `setValue` keeps the synchronous, main-thread semantics that `j` had, unlike the quiz model's 401 path, which posts. The `0` written to `errorCode` still has to reach the fragment, because its observer treats 0 as "no error". `BreachCallback` probably calls back into `loading`, `errorCode` and `breachResponse` with the old method names, so it needs the same renaming. The fragment observing these fields also needs a look.

A test should run with an instant task executor. It should pin down that `loadBreaches` leaves `loading` true and `errorCode` 0 before any token arrives. A token with a non-empty access token should produce exactly one `getUserBreach` call, with the access token as the first two arguments and the id token as the third, enqueued with a `BreachCallback`. A null token or an empty access token should produce no call.